The sign-in and account-service code reports failures with bare integers such as 1, 3, 5, 6 and 7. The account screen switches on those same numbers and reads them under the literal key "errorCode". Nothing ties these values to the platform account-manager error codes they are meant to mirror. They should be expressed through the standard platform names, so the meaning is clear and producer and consumer cannot drift apart.

Today SignInLoader builds error bundles with literal codes: 7 when the account or password is missing, 6 when saving the Google account fails, 5 when the fetched user is null, and 1 when an exception occurs while getting ME. OpenClassAccountService uses 3 for offline and 7 for an empty password. It also maps HTTP 400/401 to 7, 404/500/502/503 to 1 and anything else to 5. AddOpenClassAccountFragment switches on those numbers. These values line up with AccountManager's ERROR_CODE_REMOTE_EXCEPTION, NETWORK_ERROR, UNSUPPORTED_OPERATION, INVALID_RESPONSE and BAD_ARGUMENTS, but nothing in the code says so. A reader has to rely on comments to know what "5" means.

I'll replace each literal with the matching AccountManager constant, not a local enum or constants class. Callers of an account authenticator already expect those platform codes, so a private mapping would only add a second vocabulary. The numeric values stay the same, so the behaviour is unchanged, including the empty-list exception that becomes a remote exception. The fragment also changes from the "errorCode" string to AccountManager.KEY_ERROR_CODE. That is equivalent because AccountManager.KEY_ERROR_CODE is the string "errorCode". A test should build each error case and assert both the key and the constant, and check that the fragment maps network-class codes and bad-arguments to the correct messages.